The user dynamic list screen misbehaves in two ways. Loading more can fail when the list is not yet populated. A double tap to scroll to top is unreliable, because a reset scheduled by an earlier tap can clear the count between taps. Both should be fixed.

In the load-more callback, XRecy.loadMoreComplete() runs and then the code goes straight to listB and the paging logic. Nothing guards against list being null, which is probably the case if the user triggers load-more before the first fetch has filled it. My fix is to return right after loadMoreComplete() when list is null, so the spinner still stops and nothing else runs. Load-more should still stop on an empty last page, with pageIndex unchanged.

For the tap-to-top handler, every tap posts a new Runnable r that sets returnPageTop to 0 after 3000 ms, and older runnables stay queued. A reset left over from a much earlier tap can therefore land between two quick taps and wipe the count. Before posting a new r, I remove the pending one with handler.removeCallbacks(r), skipping this when r is null, so only the latest deadline counts. I'm not adding a separate timestamp check because reusing the handler is simpler. Tests should cover taps 1 s apart reaching 2 and scrolling, taps 4 s apart not scrolling, a tap sequence that crosses an older tap's 3000 ms point, and load-more with a null list.